The icon-binding code in the insert/delete/clear cells list adapter wraps every getResources().getDrawable(...) result in an explicit cast to Drawable. That method already returns a Drawable, so the casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make a long, repetitive switch harder to scan. The same kind of leftover cast exists in the sheet management screen's drop and remove listeners. The wanted outcome is the same behaviour with none of these redundant casts, so the code reads cleanly and builds without those warnings.

In the adapter's view-binding code, the activity picks a background image for each row in one of three switch blocks. The first covers inserting cells (right, down, above, left), the second deleting cells (left, up, row, column), and the third clearing a cell (all, contents, formats). Every branch calls getResources().getDrawable with a CMR.drawable selector id, casts the result to Drawable, stores it in a local, and passes it to viewHolder.img_sheet_insertcells.setBackgroundDrawable.

The cast does nothing. Resources.getDrawable is declared to return Drawable, and the local is typed Drawable, so the compiler inserts no check and behaviour is the same without it. It is probably left over from copy-paste, since the same pattern repeats in all eleven branches. The double space after the equals sign in each line points the same way. My change drops the cast and tidies the spacing. The resource ids, local names and setBackgroundDrawable calls stay exactly as they are.

One could also fold the switches into lookup arrays of resource ids, or move to newer APIs such as ContextCompat.getDrawable and setBackground. I am not doing either here. A table rewrite changes how the row-to-icon mapping is expressed, and that mapping is easy to get wrong because the orders differ between blocks. For example, delete puts "left" at position 0 while insert puts "right" there. An API migration depends on the project's minimum SDK and support libraries, which I would need to check first. A pure cast removal keeps the review trivial and the risk near zero.

The same cleanup belongs in SheetManageSheet. There, the drop listener's onDrop and the remove listener's onRemove cast mIconList to IconListAdapter right after an instanceof check. Dropping those casts only compiles if onDrop and removeItem can be called on mIconList's declared type. So I need to confirm that the field is already declared as IconListAdapter, or as a type that exposes both methods. If it is, the instanceof guard becomes little more than a null check, but I will leave the guard alone rather than change control flow in a cleanup. The invalidateViews calls that follow stay untouched.

Edge cases are limited. A missing resource id would throw from getDrawable with or without the cast. No position outside the handled cases changes meaning, since positions with no matching case simply set no background, as before. There is no semantic difference between the old and new code in any branch.

For tests, nothing new can really fail. Still, a quick check that each position in each mode binds the expected selector is worth keeping. For insert that is positions 0 to 3; for delete, 0 to 3; for clear, 0 to 2. I would pair it with a lint or compile pass to confirm the redundant-cast warnings are gone. In the manage-sheet screen, a drag-and-drop and a remove should still reorder or delete items and refresh the list.